The phone/SMS login path still calls helpers with unclear names for the API service, the data store, the login LiveData and event posting. The other login paths are being moved to the shared client, data store accessor, LiveData API and event bus. Phone login should match them, so that it behaves the same way and can be exercised by the same tests.

LoginPhoneCoroutine reads channelCode inside runBlocking and builds a mode 2 LoginOneRequestBean from phone and the entered code as smsCode. It sends the bean through ApiClient.getService().loginOne and saves non-null data via DataStoreManager.instance. It then pushes response.data with loginData.i and fires EventConstant(16) through m8.b_2.b().e. What those last two calls do is unclear from their names. LoginOneCoroutine and LoginCoroutine make the same calls and get the same treatment, so I switch this one the same way rather than leaving a wrapper around the unclear calls. The replacements are RetrofitClient.getApiService(), DataStoreManager.getInstance(), loginData.setValue and EventBus.getDefault().post.

I am not changing behaviour. runBlocking stays. loginData still receives response.data even when it is null and nothing was saved. Event 16 is still posted. setValue has to run on the main thread, so the dispatcher that launch uses probably needs a look. A test should drive phone login against the backend stub and check three things: loginData holds the response data, the user data is stored, and event 16 is delivered.